The download code records failures by calling setExceptionId with bare integers such as 1, 2, 3 and 7. A reader cannot tell what each number stands for without tracking down the mapping, and a mistyped digit would compile and silently show the user the wrong message. The exception ids set in the download thread's error handling should say plainly what they mean: timeout, no network, no SD card, not enough space. That way the failure paths can be read and checked at a glance. Behaviour must stay exactly the same.

In the download thread's catch blocks the ids are literals. A SocketTimeoutException sets 7 and state 2, unless the task is in state 3 or 4 or has been cancelled. A SocketException sets either 7 with state 2 or 2 with state 5, depending on Util.hasInternet(). The IOException path sets 1 when the SD card is missing and 3 when its free size minus info.size is not positive. It also sets 1 when the pop-up flag shows the card was removed just after the dialog. Except in the pop-up branch, each id drives info.getExceptionInfo(), which feeds Util.showTips, so the number decides what the user sees. DownloadUtils uses the same literals for its 404, copyright, no-resources and timeout cases, and one of its comments already calls 6 EXCEPTION_HTTP_NOT_FOUND. So I refer to named constants on DownloadInfo, the class that owns setExceptionId, and use them in both files.

I keep these as int constants rather than turning exception ids into an enum. setExceptionId takes an int, and getExceptionInfo and any persisted download records probably depend on the numeric values. An enum would spread the change into storage and lookup code. Each constant must keep the exact value of the literal it replaces: timeout 7, no network 2, no SD card 1, no space 3, no copyright 4, no resources 5, not found 6. I still need to check whether DownloadInfo already defines some of these before adding any, so nothing is duplicated or in conflict.

Only the ids change. The state values 2 and 5, the cancel and state guards, and the preference writes all stay as they are. A test should drive each branch: timeout, socket error with and without network, missing card, full card, and the card removed after the pop-up. It should check that getExceptionId returns the same number as before, along with the same state and tip text.